Tapping the set-wallpaper button crashes if the photo hasn't finished loading or failed to load. It also shows the success toast even when setting the wallpaper throws an error. The button should do nothing when there is no image, and confirm only on real success.

In the click handler I cast iv_photo.getDrawable() to BitmapDrawable and pass its bitmap to setWallpaper inside a try that only catches IOException. Before Picasso has delivered the image, or after a failed load, getDrawable() probably returns null, so getBitmap() throws a NullPointerException that nothing catches and the app crashes. The toast.show() call sits after the try/catch, so it also runs when setWallpaper throws an IOException. That tells the user the wallpaper changed when it didn't.

I'll return early when the drawable is null and move toast.show() inside the try, right after setWallpaper. I'm not catching a broader exception, because that would hide real faults. A placeholder or error drawable that isn't a BitmapDrawable would still fail the cast; whether Picasso is configured with one still needs a look. A test should cover three cases: a tap before loading does not crash and shows no toast, an IOException shows no toast, and success shows the toast.